The application manager's model builder no longer matches the Kotlin model classes it works with. The local entry, the feed items and the settings manager now expose Kotlin properties such as `installedItems`, `isDetected`, `channel` and `localItem`, where the builder still calls Java-style getters and setters. The settings value is now probably typed, and the fallback update filter probably no longer takes an application type. The builder should compile against these classes and keep its current behaviour: the same entries, ordering, open items, reinstall candidates, installing flags and fallback channel settings.

The builder assembles the application manager model in several passes. It scans locally detected and installing items into `ApplicationManagerModelLocalEntry` objects and gives each an ordering index from the settings. It loads channel settings and history per entry, and fills in open items. It walks the remote feed, skipping expired items and duplicates by application type, quality and version. It matches remote entries to installed ones to find reinstall builds and mark installed builds. It also builds a settings model per entry that is neither detected nor installing. All of this is written against accessor methods like `getChannel()`, `isDetected()`, `setInstalling(...)`, `setIndex(...)`, `getLocalItem().getBuild()` and `getExpirationDate()`.

The local entry class now exposes Kotlin properties. For example, `installedItems` is a read-only property over `myAllInstalledItems`, and `rootItem`, `isDetected`, `isInstalling` and `isLegacy` are plain properties. The old method forms are gone, so every call site here has to move to property syntax. Where the builder sets state, it now uses assignment: `entry.isInstalling = ...`, `newEntry.index = ...`, `newEntry.promoteUninstall = ...`. This assumes those are `var` properties on the entry, which I still need to confirm. I keep `remoteEntry.getApplicationType()`, `findReinstallItem`, `markInstalledBuild`, `setOpenItems`, `setRootFeedItem`, `loadSettings` and `loadHistory` as method calls. I also keep `qualityOrder()` and `versionOrder()` on the remote feed item as functions, since the conversion probably did not touch them.

Two places change in more than syntax. First, the ordering index lookup cast `settingsManager.getSettings().getValue()` to `SelfSettings`. If `settings.value` is now typed as the self settings, the cast is redundant and I drop it and call `getOrderingIndex` directly. A wrong type would then fail at compile time, where before it would have thrown at runtime. I should check the declared type before relying on this. Second, the fallback after a failed `loadChannelSettings` built `ChannelSettings(UpdateFilter(entry.getApplicationType()))`. I am changing it to `UpdateFilter()`. I need to check that the filter's defaults match what the application-type argument used to give. Otherwise entries whose settings fail to load would quietly get a different update policy.

I am not restructuring the builder or adding adapters to keep the old getter names. Adding Java-style shims to the entry class would undo the point of the conversion and leave two ways to read the same state. A direct, mechanical rewrite keeps behaviour identical and is easy to review. Other code already reads these properties, such as a new notifier that checks `entry.isDetected`, `entry.isInstalling` and `entry.rootItem`, and disk-usage code that reads `installedItems`. So the property form is the one to align with.

A few edge cases deserve care. `rootItem` dereferences `myRootFeedItem!!`, so in the reinstall pass, reading `activeEntry.rootItem.build` still assumes the root feed item was set earlier by `loadLocalSettingsAndHistory`. The order of passes must not change. The installing flag is set before the settings are loaded, and `setSettingsModel` skips detected and installing entries, so that ordering matters too. Expired remote items are still filtered with a strict `expiration < Instant.now()` comparison.

Tests should pin down the following. Entries for the same channel are merged. `promoteUninstall` is true only when a detected item shares an application type with a non-detected entry. The index comes from `getOrderingIndex` for both scanned and installing items. Open items fall back to the entry's own local item when none are found. Expired or duplicate remote items are skipped. A channel whose settings fail to load still gets a usable default `ChannelSettings` instead of aborting the build.